Several UI helper classes have numbered names such as AppOpenAdCallback2, DialogClickListener2 and RowPositionListener2. The names say nothing about what each class does, and readers confuse them with their unnumbered siblings. Each class should get a name that describes its role, and every reference, the ads test included, should follow.

The callback MyApplication attaches to an app-open ad before showing it is called AppOpenAdCallback2. On dismissal or a failed show it clears the held ad and isShowingAd, then calls loadAd with the stored activity. The "2" tells a reader nothing, and the listener classes next to it carry the same kind of suffix. I am renaming the callback to AppOpenAdShowCallback, DialogClickListener2 to CompactSaveDialogClickListener, and RowPositionListener2 to RowPositionAndHeightListener. Each new name says what the class is for. Behaviour stays the same.

In this test, the import and the instanceof check on first.getFullScreenContentCallback() have to use the new name, or the test will not compile. After the rename the test still checks the same things: the callback is attached while isShowingAd is true, and once the looper idles the manager reloads, so isShowingAd is false and appOpenAd is not null. MyApplication and MainActivity need the same reference updates, including the comment that names the listener. Any other uses of the old names still need a search.